The handler classes around MainViewModel hold their view model in a field with an odd, backtick-quoted name, and several classes have generic numbered names. This makes the code hard to read and search. The names should be readable and say what each class does, with behavior unchanged.

In HandleCheckAppRef the constructor's MainViewModel is stored in a private field named with backticks and a dollar sign. That field is used to build the NewVersionView from repository.newVersionDialogData(), to call navigator?.showNewVersion, and to start updateVersionUseCase on viewModelScope with an UpdateVersionResultHandler. Nothing about the logic is wrong. The name is just unclear, and the same pattern appears in HandleUseCaseFailureRef, HandleFailureRef and HandleLoginSuccessRef. I am renaming the field to viewModel, which matches LoginResultHandler, where the property is already called that.

I could drop the field and promote the constructor parameter to a private val, as the host-style classes do. That would change the constructor signature's shape, though, and a plain rename keeps the change minimal and mechanical. The field is private, so no callers are affected. At the same time, the numbered handler classes get descriptive names, and their references and KDoc need updating. Any other reference to the old class names probably needs a search. Behavior stays identical, so the existing tests on the version-check branches should pass unchanged. A test could still pin down that a higher code shows the dialog, a lower code triggers the update call, and equal codes do nothing.